The download-software-package upload flow does not build: the steps that download the package, resolve its true type and handle errors take an enclosing flow type that is not the share flow which creates them. These steps should be typed against the flow that actually builds and runs them, so uploads work again.

Right now SoftwarePackageManagerImpl$7$1, $7$2 and $7$4 each keep a final `parent` field and take a constructor argument of type SoftwarePackageManagerImpl$7. The share flow that builds them is SoftwarePackageManagerImpl$6, which passes `this` in its `setup()`. A $6 cannot go where a $7 is required, so the share flow will not compile. What $7 is now, and whether anything else still uses it, is something I still need to check. The simplest fix is to retype `parent` and the `$outer` parameter to $6 in each step. Renaming the steps to $6$N would touch many more files for no gain.

$7$3, the done handler, is built the same way, so it probably needs the same retype. I also need to check that no step reaches through `parent` for a member that exists on $7 but not on $6. A test should drive an upload through the download and true-type steps into the done handler. It should also cover a failed host reply, which should trigger `fail` and reach the $7$4 error handler.